The result screen's finish button can crash the app when the signing screen is already gone, because it tries to close that screen regardless. The finish icon above the status text is also sized with width and height swapped, so non-square icons look distorted. Both should behave correctly.

Right now the finish click handler calls SignActivity.instance.finish() without checking anything. If the static field is empty once that screen is gone, then when SignActivity was destroyed before the user taps finish, this throws a NullPointerException. I'll guard the call with a null check and still call finish() on this activity either way. That keeps the static-instance approach. I'm not reworking navigation with task flags here. It is still worth checking how SignActivity sets and clears instance, because a stale reference to a destroyed activity would slip past a null check.

Separately, setBounds gets getMinimumHeight() where the right edge belongs and getMinimumWidth() where the bottom belongs. That transposes any non-square ic_finish. I'll pass width then height. A test should tap finish with no SignActivity alive and expect no crash, then check that the drawable's bounds match its intrinsic width and height.